When a logged-in user taps their own avatar in the user center, they should land on their own home page and be able to log out from there. Today that flow is missing or incomplete. The own page should show the user's name. Where other users' pages show a subscribe button, the own page should instead offer "退出" (exit). Tapping it should log the user out, meaning the stored uid goes back to 0, and close the page. Without this, users have no clear way to sign out from their own profile.

The user center test already logs in as yy50001 and checks the account label, the hidden login button and the new-version tip. What it does not cover is what happens after that. Tapping iv_userinfo should start UserHomePageActivity for the current user. That page has to know it is showing the logged-in user's own page, because there the subscribe button has no sense. I plan to reuse btn_subscribe rather than add a second button: for the own page it reads "退出", and its click clears the login state and finishes the activity. Other users' pages probably keep the subscribe behaviour, which I still need to check in the activity.

To decide that a page is the user's own, the intent extras from the user center probably need comparing against the uid stored in PreferenceStore. The user center's click handler on iv_userinfo has to launch the home page with the right user. Logging out has to reset the uid to 0, so it likely goes through the same place that sets it at login. The home page loads asynchronously, so the button label may only be set once data arrives. The test therefore waits until btn_subscribe is present and shown before asserting anything.

The extended test, now named theCenterShowsTheLoggedInUserAndTheNewVersionTipAndItsOwnPageLogsOut, pins down the whole chain. The click starts an activity, and the next started intent builds UserHomePageActivity. The button reads "退出" and tv_user_name shows "yy50001". After the click the activity is finishing, and PreferenceStore.getInt("uid") returns 0.